Two problems with the provider's call handling. A lookup of an app's ID by package name answers any requester, even one that is not that package. It should answer only when the requester is the named app. Separately, a call that finishes very quickly can leave the caller blocked for the whole 60-second timeout instead of returning at once.

Right now `executeCallReq` walks `session.userinfo.apps` and takes the `appid` of the first entry whose `pkgname` equals the `secid_app_pkgname` extra. It never checks who made the call. I want to capture `getCallingPackage()` when the request is built, before the work moves to another thread, because that is where the binder calling identity is still available. I'll store it on the `CallRequest` as `caller` and also require `appinfo.pkgname` to equal it. If the caller is null or differs, no entry matches and `app_id` stays null. I need to check that the existing null-`app_id` path already behaves sensibly for that case.

The wait has a lost-wakeup race. The worker thread starts, and may run and call `notifyAll` before the calling thread enters `synchronized (req.lock)` and calls `wait(60000)`. The caller then sleeps the full timeout. I'll add a `done` flag, set it under the lock before notifying, and wait only if it is still false. A test should cover a fast request that returns promptly, and an ID lookup from a mismatched package that yields no ID.